The ticketing PIN-confirmation screen no longer builds against the updated shared fragment, service-lookup and API-call helpers. Its sibling ticketing screens are being moved to the same conventions. The screen still looks up services with untyped lambdas and casts, and it uses the old presenter-factory signature, the old API-call callback names and the old toolbar argument. It needs to work with the current helpers without changing what a user sees or does. The fee lookup, balance check, payment submission and summary dialog should behave as before, so that ticket purchase keeps working.

Today the fragment reads everything it needs through `fromServices { ... }` lambdas that name a loose service property and cast the result: `ticketingCategoryName as String`, `isMultipleTickets as Boolean`, `multipleTicketDetails as List<HashMap<String,Any>>`, and so on. It hands `doAPICall` a `requestValue` plus `successMethod`, `failureMethod` and `authenticationFailureMethod`. It calls `renderToolbar(title = ...)`. It overrides `createPresenter` with a non-nullable state parameter. The shared base and helpers have moved on. `RxFragment.createPresenter` now takes `ChapChapViewState?`, `doAPICall` expects `apiRequest`, `apiSuccessResponse`, `apiError` and `apiAuthenticateTokenSuccess`, and `renderToolbar` takes `titleText`. The other ticketing fragments are being switched the same way, so this one has to follow.

For service access I'm using the named accessor objects with `fromServices(...)`, the same pattern the event list fragment now uses with `ViewEventNameGetter` and `GetEventListCall`. I'm not keeping the lambda form with casts. Several accessors are already typed, so the casts on the category name, the fee-request params, the language check and the API service fall away. The ones that still return `Any`-like values, such as the multiple-ticket flag and the ticket lists, keep their casts. Where a plain property read is enough I keep the lambda form, as with `preferences.retrieveSubscriberMsisdn()` for the single-ticket recipient and `getCachedProduct` for the trip-details condition. Deserialization goes through `ChapChapViewStateDeserializer` and no longer builds its own lambda.

Some request shapes change along with the accessors. `TicketingFeeCalculation` takes one more trailing argument, which I fill from the same accessor used for the category name. `TicketingSubmitPayment` now wants the ticket data as `List<HashMap<String, String>>` and a real value for the last flag, where it used to get a hard-coded `false`. The summary dialog action takes its message wrapped in a `Ref.ObjectRef<String>` and a map with non-null values. So I map null entries in `invoiceDetails` to empty strings, which means a missing transaction id shows as blank text.

Edge cases I keep in mind. The submit token is now unwrapped with `!!`, so a missing token throws at submit time where it used to fail at a cast. The guard for the four optional trip params is now `getCachedProduct != null` and no longer a boolean flag. I need to confirm that the four accessors filling those params match what the request fields expect. The language check is now read without a Boolean cast, and `context?.let { ... }!!` still throws if the fragment is detached when the success callback runs.

Control flow stays as it is. `getTicketFee` still runs before the click listeners are set. Both of its success branches and its error branch still call `setCalculatedAmountAndFee`, and an auth-token success still retries the same call. On an "Ok" status the fee is stored through a setter accessor before the totals are recomputed. `callToCheckBalance` still reads the PIN at tap time and must pass before `submitPayment` runs, and the PIN in the payment request is still read from the view. The toolbar title string is unchanged.

Tests should pin a few things. `totalAmount` must equal the sum of ticket amounts plus ticket count times the fee per ticket, and a missing or non-numeric "Amount" must count as zero. A failed fee call must still render the description using whatever fee is stored. The multiple, group and single description branches must pick the right list and count. The submit request must carry the trip params only when a cached product exists, and the summary map must never hold a null.